The field in FragmentAssembly that holds the indices of multi-hop duplicate fragments is misspelled as "multiHopDuplicateIndice". That makes the code harder to read and to search. It should be given a correctly spelled plural name, with behaviour unchanged. This matches similar naming cleanups elsewhere in the codebase.

FragmentAssembly keeps a private final Set<Integer> of positions in fds. Each position is a fragment whose end-to-end CRC matched an earlier fragment. When a fragment is added and flagged as a multi-hop duplicate, its index from fds.indexOf(fd) goes into the set and totalSize is left as it is. Later, the loop over events skips any index found in the set, so those bytes are never counted. The only problem is the name "multiHopDuplicateIndice", which is neither singular nor plural English. I'm renaming it to multiHopDuplicateIndices and leaving the logic alone.

The field is private, so the rename stays inside this class. It covers the declaration, the add call, and the contains check in the loop. The Javadoc above it already speaks of "Indices" and needs no edit. Nothing outside the class can refer to it, though a search for the old spelling is worth doing in case reflection or serialization uses it. Existing tests on totalSize and byte assembly with duplicate fragments should pass unchanged, and no new test is needed.